The settings units picker, like the other material-dialogs callbacks, refers to the library through short unclear names such as ac and q. Maintainers cannot tell what these callbacks implement. They should use the library's readable names, MaterialDialog and its nested ListCallbackSingleChoice, with behaviour unchanged.

UnitsSelectionCallback implements an interface named ac and receives its dialog typed as q. Nothing in those names says that the first is the single-choice list callback and the second is MaterialDialog. The same pattern runs through the other dialog users in the app, so the renaming has to be done together. The settings button callbacks extending x, the camera choice listener implementing aa, ContactEmailClickListener holding a q, and the builders written as w and at all move to MaterialDialog, MaterialDialog.Builder, ButtonCallback, ListCallback and Theme in the same pass. Otherwise the types will not line up across files.

Only the type names change here. The method a and its parameters stay as they are, as does the which==0 / which==1 handling: row 0 stores "mls" and row 1 "oz", other indices change nothing but still reach the commit. I leave the method names alone because they probably still have to match what the library actually declares. That needs a check, as does confirming that ListCallbackSingleChoice is really the nested type I expect. A test should select rows 0 and 1 and check the stored unit and the returned value.